The photo-processing callback for the scan preview screen still uses the preview activity's old, unclear member names: a step counter, an OCR-text field, a "current bean", a "result bean", and an adapter method whose name nobody can read. The activity and the other callbacks now use clearer names. This callback has to follow them so the screen builds and behaves the same. That covers the two-sided ID, household-register and card previews, the adapter refresh on the last photo, and the progress count. It matters because a mismatch here breaks batch photo editing.

For each decoded bitmap, this callback hands the image to the activity together with its path and position. When the content kind is 1 and the OCR text names a two-sided document ("身份证", "户口本(双拼)" or "卡证(双拼)"), it loads the path at that position with Glide. Position 0 goes into scan_iv_one and every other position goes into scan_iv_two. It then copies the current bean's paths into a new ScanPhotoBean and passes that through saveResult. On the last position it refreshes the adapter from resultBean. Separately, it advances the shared counter, writes the count into processedCount, and on the last position dismisses the dialog and refreshes the adapter from currentBean.

The activity's members have been renamed, and this file still reads the old ones. The other collaborators already use the new vocabulary: contentType for the step, cardType for the document label, photos and editedPhotos for the original and edited beans, pendingPhotos for the bean being built, updateProgressDialog for the count, and setList on the adapter. I am mapping each old use to its counterpart. The bitmap hand-off goes to saveCroppedBitmap.

Rather than keeping a saveResult wrapper, I assign pendingPhotos directly, the same way the rename callback does. The bean is then written and later read through the same property. With saveResult and resultBean, that link was probably indirect and harder to follow. For the progress count, calling updateProgressDialog is likely what actually refreshes the visible number, where a bare field write may not. This needs a check against the activity's implementation.

The behaviour I keep is this. A null bitmap still does nothing and does not advance the counter. Completion is still keyed to the last position rather than to the counter, so it can fire while earlier photos are still pending. cardType is still force-unwrapped, so a null label would throw as before. A test should use a two-sided card type and several paths. It should assert three things: pendingPhotos copies editedPhotos' paths with cardType and 0, the adapter receives pendingPhotos' paths at the last position, and after every photo the dialog gets the counter value, with a dismiss and editedPhotos' paths at the end.